The schedule list only reports which day sits at the top as the user scrolls, so the screen cannot tell when the user has reached the first or last loaded day and needs more days. Scrolling to either end should trigger loading more days in that direction, without starting a second load while one is already running.

Right now the scroll listener in ScheduleAdapter updates currentDate from the last completely visible day and then calls dayScrollListener.onDayScroll with the first completely visible position. The callback gets only an index, has no idea whether an edge has been reached, and fires on every change of visible positions, so a load could be requested again and again. I want the adapter to decide the direction itself. I'll store the first visible position as topPosition and the last completely visible one as bottomPosition. Direction is -1 when topPosition is 0, +1 when bottomPosition is the last index of days, and 0 otherwise. If the list has a single day, the top check wins.

The callback will return a boolean saying whether a load started, and I'll keep it in a loading flag. While that flag is set, the callback is skipped. The flag still has to be cleared wherever new days arrive, and every implementation of onDayScroll must change to the new signature.

I'm also renaming getDatePosition to getPositionForDate, so its callers need updating. Tests should check three things: -1 at the first day, +1 at the last day, and no further calls while loading is true.